The settings fragment overrides its lifecycle methods under the single-letter names `a` and `n`. These do not say which callbacks they are. The fragments should use the standard Fragment names for view creation and view teardown, so readers can tell which lifecycle hook each one is.

Today `SettingFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_setting` with a null parent and inject views with ButterKnife. It also overrides `n()`, which calls `super.n()` and then `ButterKnife.reset(this)`. The signatures match view creation and view destruction, but nothing in the names says so. Other fragments such as MessageFragment and ReportFragment get the same renaming to `onCreateView`, `onResume` and `onDestroyView`, and their calls like `b()` become `getActivity()`. So this file has to move with them, or its overrides will no longer line up with what `BaseFragment` exposes.

I rename the two methods to `onCreateView` and `onDestroyView`, and the super call becomes `super.onDestroyView()`. The bodies stay the same: inflation with a null parent and the reset of bound views. The `@Override` annotations will catch any mismatch at compile time if `BaseFragment` or its parent does not use those names, so a build is the main check. Anything in this file that still calls the old names probably needs a look too.